The search screens' theming and several search-side references no longer line up. The trending card and trending view need their title text colour and refresh icon taken from the app theme's SearchThemeAttr values, with a fallback icon and tint when the theme sets nothing. They currently reach for that through helpers that are out of step with the rest of the project. The search tracker also still points at the old ads registry class, the old trending entry location and the old conversion method. Search pages should compile and pick up the launcher theme's colours and icons again.

Today SearchTracker holds only static helpers. They log search events behind AppRegistry.loggingEnabled and save or update trending items by turning each TrendingSearchData into a TrendingEntry from app.search.trending via toEntry(). Elsewhere the ads core is now reached as SdkCore, for example in DownloadHandler. The entry type probably lives in app.search.event now, and the data class probably exposes toEvent(). So this file's imports and three call sites have to follow: SdkCore.loggingEnabled, the new TrendingEntry import, and toEvent() in saveTrendingItem and the two list and single update paths. None of those methods change their behaviour otherwise.

The larger need is theming. TrendingSearchCard and TrendingSearchView colour their titles and tint their refresh icons through SearchThemeManager and SearchThemeHelper. I'm pointing both at SearchTracker and giving it a single instance to serve those calls. I could keep a separate theme class, as those names suggest. But the callers are moving to one place, and one implementation avoids two helpers drifting apart. I'll add a static final instance and a getInstance() accessor next to the existing statics.

The core is resolve(index). It obtains a TypedArray for R.styleable.SearchThemeAttr from App2.getAppContext() and hands it to ResolvedAttribute.parseAttribute. Any exception becomes null, and the array is recycled in a finally block either way. I'm treating type 0 as a colour resource, type 1 as a drawable or other resource id, and type 2 as a literal colour. I still need to confirm that ResolvedAttribute encodes them that way. resolveColor turns type 0 into the default colour of its ColorStateList, returns the raw value for type 2, and returns 0 otherwise. getResourceId returns the id for types 0 and 1 and the default otherwise. applyTextColor sets a ColorStateList or a plain colour. applyBackground uses setBackgroundResource for type 1 and resolveColor for the colour types. applyIcon prefers a type 1 resource outright. Otherwise it shows the given drawable, falling back to defaultRes, and tints it with the resolved colour or defaultColor. applyFilter only tints when a colour resolves. Other search views probably call this under varied names: resolveAttr, resolveAttribute, apply, applyAttr, applyTheme, applyThemeAttr, register, applyImage. Those become thin aliases over the same code, and which ones are actually used still needs a look.

Edge cases: a missing attribute makes every apply method a no-op. The exceptions are applyIcon, which still shows the fallback drawable with the default tint, so the card never ends up without an icon, and applyFilter, which still sets a given drawable. A theme colour that is literally 0 (fully transparent) can't be told apart from "no colour", so applyIcon uses defaultColor and applyFilter skips the tint in that case. resolve reads the application context's theme, not the view's, so a view inflated under a different theme won't see its own overrides. getColorStateList(int) and getDrawable(int) are deprecated but match the calls the cards already make.

Beyond this file, the two trending views drop their old imports and switch to SearchTracker.getInstance(). Any other caller of the old helpers, AppRegistry or toEntry() has to move in step.

A test should pin down a few things. resolveColor returns the ColorStateList default for a colour resource, the raw value for an inline colour, and 0 when the attribute is absent. applyIcon sets the resource and no colour filter when the attribute names a drawable, and uses defaultRes with defaultColor when nothing is set. applyBackground chooses a resource versus a colour correctly. The TypedArray is recycled even when parsing throws. The trending save path should still set searchId and position on the converted entries.